On the sell-car detail screen, pressing Back while a dialog is open closes the activity but leaves the dialog behind. Sharing can also crash when a listing's image list is missing. Both should be handled cleanly: no lingering dialog, and the "noimage" fallback used for listings without pictures.

The dialog's onKey listener reacts to KEYCODE_BACK on ACTION_DOWN by calling finish() on the activity, without closing the dialog first. Finishing an activity while its dialog is still showing probably leads to a leaked window, so I want to call dialog.dismiss() just before finish(). The listener still returns false, so I keep that as it is. Dismissing explicitly is simpler than trying to tie the dialog's lifecycle to the activity somewhere else.

In the share path, the code checks showData.image.size() != 0 to decide between the first image's url and "noimage". When the listing comes back with no image list at all, image is null and that call throws. I am adding a null check ahead of the size check so that a null list falls through to the existing "noimage" branch, the same as an empty one. Tests should cover three cases, a null image list, an empty one and a populated one, and check the share_image extra each time. Back in the dialog should leave no dialog showing once the activity finishes.